Screens read the theme's colour local as AppColors, and GlassControlContent casts it to a colour-token type. But the value actually stored is an EzColors palette, so those reads fail at runtime. The palette should work under both views and give the same colours the screens expect.

Today EzColors is a standalone final class holding bg, surface, surface2 and the rest from its twelve-argument constructor. It has no relation to AppColors or to the type GlassControlContent casts to. Code that treats the theme local as AppColors, or casts it for withAlpha, therefore gets an object of the wrong type. Wrapping or converting the palette at each read site would scatter the fix. It is simpler to make EzColors itself an AppColors and a ColorToken.

That means AppColors can no longer be final, and its faded, withAlpha, contentAlpha and tint must lose final. Otherwise EzColors' own withAlpha cannot be the one callers reach. The new ColorToken interface declares only withAlpha(float). In the constructor I pass super the background (j), the surface (j2), the text (j7) as both foreground and muted, the accent (j6) and the text on it (j8). The palette probably has no separate muted grey.

Field names like bg and surface now exist in both classes. I expect them to carry the same values, but that is worth checking. A test should confirm that the theme local reads as AppColors and as ColorToken without a cast failure. It should also confirm that withAlpha resolves to EzColors' version.